When the main menu activity is destroyed, for example on recreation after a configuration change, its "Tu Tu Ru" MediaPlayer is never released. Playback can continue and the player's resources leak. Destroying the activity should stop and free the sound, and a test should prove it.

Right now MainMenu creates tuTuRuSound and plays it when tuTuRuButton is clicked, but it has no teardown. When the activity is recreated, the old player stays alive and may still report isPlaying. The simplest fix is to override onDestroy, call super, and then release tuTuRuSound. That ends playback and frees the native player in one step. I'm not tying it to onPause or onStop, because that would cut the sound off whenever the activity is merely backgrounded, which probably isn't wanted. The catch is that after release the old instance must never be touched again, and a recreated activity presumably builds its own player.

For the test, I extend the existing tap test. After asserting the toast text and that the sound is playing, I call menu.recreate(), idle the main looper with ShadowLooper, and then assert that tuTuRuSound on the original menu instance is no longer playing. While I'm in there, I make the test class extend Assert and use wildcard imports in place of the static assert imports.